In the hashtag groups screen, a group whose tags field holds only spaces can be submitted. The field's auto-added "#" can be deleted, leaving nothing usable. Saving such a group should be refused with the "invalid hashtags" error on the tags field, so empty groups never reach the backend.

The existing test for adding a hashtag group only saves a well-formed entry, "#sea #sand #", and checks that the stored tags come out trimmed to "#sea #sand". Nothing covers a tags field that, once cleaned up, has no hashtags at all. The field seems to add a "#" as the user types. So to reach the whitespace-only case I set the text to two spaces and then delete the character after them, at positions 2 to 3, which is probably where that "#" lands.

I'm extending the same test rather than writing a new one. It already opens the dialog through addHashtagGroup, and after the refusal it can go straight on to the valid save. That also shows the dialog stays usable after an error. The test fills a valid name, "Beach", so the failure can only come from the tags. It then presses the positive action button and asserts that the tags EditText shows R.string.invalid_hashtags as its error. The later check that exactly one row exists confirms the whitespace attempt saved nothing. The dialog code that validates the tags still needs a look to make sure it trims and rejects an empty result before saving.